The web view binding class, like its sibling binding classes, refers to data binding types through unclear names (`g_2`, `e_2`), so readers cannot tell what the constructors take or which helper maps the views. The binding classes should refer to the data binding base class and component interface by their proper names. Behaviour should stay exactly the same.

Right now `WebViewBinding` declares `includedLayouts` as `androidx.databinding.g_2.i_2`. Both constructors take an `androidx.databinding.e_2` binding component. The public constructor builds its bindings array by calling `g_2.t` with the component, the root, a count of 3, `includedLayouts` and `viewsWithIds`. The private constructor then passes `bindings[2]` as the `ProgressBar` and `bindings[1]` as the `AdvancedWebView` to the `TapJoyWebViewBinding` super constructor. The names `g_2` and `e_2` say nothing about their roles. I will refer to them as `ViewDataBinding` and `DataBindingComponent`.

I am only changing type references. The count of 3, the casts and the argument order stay exactly as they are. The nested `i_2` and the static `t` keep their current member names. Renaming those would reach further, so I am leaving them alone.

Several things still need a look:
- `ViewDataBinding` really declares `i_2` and `t` with matching signatures.
- The `TapJoyWebViewBinding` super constructor accepts a `DataBindingComponent`.
- Every caller that passes a component in still compiles.

The same edit has to be made across the other binding classes, such as `ImageItemBinding`, `ChartsBinding` and `RankingItemBinding`, so the project stays consistent.

The test should:
- check that the project compiles;
- inflate this web view layout;
- assert that the progress bar and the web view are resolved from indices 2 and 1 and are non-null.